Across the app, view-binding fields are being downcast to their concrete widget types at each use, for example casting `binding.rootLayout` to `FrameLayout` before passing it to the snackbar helper. These casts are noise, hide the real field types and could fail if a layout's root changes. Binding fields should be used directly with their declared types, and behaviour should stay exactly the same.

In the OTP observer for delete/deactivate, each of the three snackbar calls casts `deleteDeactivateOTP.binding.rootLayout` to `FrameLayout`. They cover the error state, a successful resend and a resend where `isSuccess()` is not `Boolean.TRUE`. Matching casts show up in other files: `RelativeLayout` in view holder constructors and in `TransitionManager.beginDelayedTransition`, `AppCompatEditText` on `otpInput`, `EditText` and `TextInputLayout` in the phone entry listener, and several in `LoginScreen`. This probably happens because the binding fields are declared more loosely than the views they hold. I plan to fix this at the source by giving the binding fields their concrete types, so every call site can use them directly without a cast. The binding class changes are not in this file, so I still need to check that `rootLayout` here is typed in a way `AppUtils.showSnackbar` accepts. Removing the casts changes nothing at runtime. The control flow stays the same: `hideProgress` still runs first, and the messages, durations and success flags are untouched. The only behaviour to guard is that each of the three states still shows its snackbar on the same root view. The main test is a compile check, plus a quick run through the resend success and failure paths.